The email verification screen no longer builds against the current shapes of the shared pieces it uses. The model's observable flow type, the flow type's analytics screen name, the network availability check, the deep-link suspension toggle and the customer support opener are all reached in ways that no longer match. The screen should compile again and behave exactly as before. That means the same analytics screen (falling back to VERIFICATION), the same offline skip of the background refetch, and deep links suspended from resume until stop. Other screens that call these helpers need the same alignment.

The fragment talks to its collaborators in a property style that no longer fits them. It reads the model's flow type through `flowType`, treats `flowType.analyticsScreenName` as an `AnalyticsScreen`, and checks `NetworkCheckAvailabilityManager.isNetworkAvailable` as a property. It assigns `disableDeepLinkNavigation.navigationSuspended` directly and calls `openCustomerSupport()` as an extension on the activity. Each of these breaks the build now. The helpers probably expose plain functions and accessors, and the flow type probably carries its screen name as a raw string. What the screen does is fine; only these call forms are out of date.

I match each call site to the shape that exists rather than adding Kotlin shims such as extension properties or adapter wrappers to bring the old forms back. Shims would spread a second way of calling the same thing through the code. The sibling view models and utilities hit the same mismatches: `isNetworkAvailable()`, `getProfileUrl()`, `getCurrentScreenEvent()`, `isDeepLinkNavDisabled()`, and the cms-id setters that are now properties. Fixing every call site directly keeps the whole module consistent. In this fragment, the model's observable becomes `emailVerificationFlowTypeObservable` in all three places it is read or set: `screenName`, the refresh callback that switches to `ForceEmailVerifyReminder`, and `resendVerificationEmail`. The suspension flag goes through `setNavigationSuspended(true/false)`. Customer support opens through `openCustomerSupport(currentActivity)`.

The screen name conversion needs the most care. In `screenName` I map the raw string with `AnalyticsScreen.fromRawValue` inside the null-safe chain, so a null flow type still falls back to `VERIFICATION`. If `fromRawValue` can return null, an unknown string falls back the same way. When I build `EmailVerificationModel`, I pass `AnalyticsScreen.fromRawValue(flowType.analyticsScreenName)` straight in. I still need to check whether `fromRawValue` is nullable and whether that constructor parameter accepts null. If it is nullable and the parameter is not, the model needs a default there as well. The model's own click tracking now defaults a missing `AnalyticsValue` to `SEND_EMAIL`.

In the model, the `when` over flow types now also has to handle `EmailVerificationSuccessful` and `EmailVerificationFailed`, which take no action. The send-email callback's type parameter changes to `Any`. The loader is obtained through `getOrCreateInstance()`. The two data-deletion view models copy `paramsAppList` into a `HashMap<String?, Any?>` before calling `callCloudFunctionWithParams`. The rest of the project should be searched for any remaining uses of the old property forms.

Tests should pin down the behaviour that must not move. `screenName` returns `VERIFICATION` when the observable holds null, and otherwise the screen mapped from the flow type's raw name. `onResume` suspends deep-link navigation and `onStop` lifts it. `onPause` skips `fetchCurrentUserInBackground` when the network is unavailable. `resendVerificationEmail` sends nothing when no model is bound or the flow type is null. The refresh callback sets `ForceEmailVerifyReminder` only when there is no error and the user is unverified.